The outer-IP lookup that the web page calls through `getOutNetIp` has no test coverage. It depends on outside IP services, so a test cannot rely on them being reachable. I want a test that confirms two things. First, when none of the services answers, the page gets failure code 2. Second, when an earlier service fails but a later one answers, the page receives the IP address that service reports.

`getOutNetIp` probably walks the service addresses in the `platforms` array on `DeviceUtils` in order, parses the first usable reply and returns the reported IP as `data`. If none replies, it answers with code 2; I still need to check that value in the code. Hitting the real services in a unit test would be slow and flaky. Instead I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its `/cityjson` context returns a body in the `var returnCitySN = {"cip": ...}` shape, which the parser probably expects. `platforms` is a private field on the `DeviceUtils` object, so I reach it by reflection and overwrite its entries in place. That keeps the array length and whatever reference the code holds.

The first step fills every slot with 127.0.0.1 port 1. Nothing should be listening there, so each request should fail fast, and I assert that code 2 comes back. Then I point only index 1 at the local server, leaving index 0 failing. That pins down that a failure on an earlier service is skipped and not reported as final, and that `data` is exactly 203.0.113.7. The array is shared state for other tests, so I clone it first and copy the clone back in a `finally` block. That block also stops the server, so a failing assertion cannot leave the service list pointed at this machine.